Several names in the gallery editing activity are misspelled or say nothing useful, which makes the code hard to read and search. The highlight button field and the highlight slider value are spelled "Hightlight". The adapter refresh method is "notifyAdpter". The method that saves the chosen filter position is called "SaveAdsEtat", though it has nothing to do with ads. The asset name array is called "listgradient" even though it holds any asset type, and the preset filter list is "IFfilters". Rename these to accurate, correctly spelled names. Behaviour must stay exactly the same.

This activity keeps a lot of per-adjustment state: one ImageView per adjustment button, one public int per slider (ContrastOpacity, BrightnessOpacity, and so on), and a few helpers that rebuild the filter adapter and save the selected position to SharedPreferences. Several of these names mislead the reader. HightlightOpacity and hightlight_btn are simply typos. notifyAdpter is a typo too. SaveAdsEtat writes an int under a key like "filter", "dust", "gradient" or "raino" using commit(), so it is a preference save and has nothing to do with ads; the name is unclear at best. listgradient holds whatever getAssets().list(type) returns for any type, not just gradients. IFfilters is an opaque abbreviation for the FilterList whose initData() fills the preset filters.

The fix is a pure rename. I'll use HighlightOpacity, highlight_btn, notifyAdapter, savePreferencePosition, assetNames and presetFilters. I'm choosing names that describe what each thing does now: savePreferencePosition matches the existing getPreferencePosition, which reads the same keys. I'm also keeping the current casing style for each kind of name. The opacity fields stay capitalised like their siblings (ShadowOpacity, WBOpacity), and the button field stays lowercase with an underscore like shadow_btn. Turning everything into idiomatic camelCase would touch many more names and widen the change for no gain in this task. The same goes for the misspelled class name GallaryActivity and the Gallary_* view ids. Those are referenced from layouts, the manifest and probably other code, so I'll leave them alone.

Within this file, every use has to follow the rename:
- HighlightOpacity appears in the field declaration, the slider change callback for HIGHLIGHT, the adjustment button click that sets the slider, the GPUImageHighlightShadowFilter construction in RefreshFilters, the reset routine, and the slider restore switch.
- highlight_btn appears where it is bound to R.id.Gallary_Highlight_btn and where it goes into Adjbtns[4].
- notifyAdapter is called from onCreate after initData and from GallaryFiltersBtnClick.
- savePreferencePosition is used in all four FilterOnClick cases.
- assetNames is used in getAssetFilter, including the 1-based loop that reads index i - 1.
- presetFilters is used in onCreate and in RefreshFilters.
Nothing about values, ordering or the commit() call changes.

The risky part is anything outside this file that refers to the old names. HightlightOpacity is public, and the test class reads it when it checks the values after a reset, so that test has to switch to HighlightOpacity in the same change or it won't compile. notifyAdpter and SaveAdsEtat are public methods too. I still need to search the project for callers, such as adapters, other activities, or layout onClick attributes that name methods by string, which the compiler would not catch. The private fields can only break inside this file.

One detail to keep exact: the comment above the loop in getAssetFilter explains the 1-based display index, and it must still match the loop once the array is renamed. The loop bound stays i <= assetNames.length and the read stays assetNames[i - 1], so there is no off-by-one.

For testing, the existing reset test is the right anchor. With the renamed field, it should still find the eight slider values as "[50, 50, 50, 0, 0, 0, 50, 0]" and a contrast of 1.0, which shows the reset still clears highlight to 0. Beyond that, a successful compile of the app and test sources is the main proof that every reference moved. A quick check that picking an item in each adapter mode still stores the position under its key would confirm that savePreferencePosition is wired the same way SaveAdsEtat was.